Several ad-handling classes reach the shared cache pools (scorer, dispatcher, tracker, settings) through a class named AdCache2. The name is unclear and does not say what the class is. It also ties every caller to one concrete holder and not to the common cache abstraction. The waterfall, risk controller, preload manager and selector should all get these pools through the abstract cache type, so lookups go through one well-named place. The goal is a cleaner structure. Cache lookup, takeover and priority behaviour in the waterfall should not change.

Right now AdWaterfall gets cached loaders through static accessors on AdCache2. When a request comes in, it calls getScorer().getCachedLoader with the request's cache key, position id, source key and false. If the cached loader belongs to another request controller, it tries getScorer().getLoader to take that loader over. It does this when it has no loader of its own, or when its own loader's priority is lower than the cached one. If there is still no loader and AdPoolManager allows the source for the position, it falls back to getDispatcher().getCachedLoader with the pool key. None of this logic needs to change. Only the class that the accessors are called on changes.

The problem is naming and coupling. AdCache2 is an unclear name, and callers across the ad code depend on it directly. AbstractAdCache is the common base, and it should expose getScorer, getDispatcher, getTracker and getSettings as statics, so callers don't care which concrete cache holds the pools. I could keep AdCache2 as a thin delegate and leave the callers alone. That would keep two entry points to the same state and hide the rename. So I'm pointing every call site at AbstractAdCache directly: AdWaterfall, AdRiskController, AdPreloadManager and AdSelector. I still need to confirm that AbstractAdCache's static accessors return the same pool instances that AdCache2 returned. If it made new ones, the waterfall's takeover and the risk controller's eviction scan would see empty pools.

The edge cases are the null paths. getCachedLoader and getLoader can return null. The waterfall already checks for null, and the owner comparison and priority comparison should behave exactly as before. I'll search the whole project for any remaining AdCache2 references, so no call site uses a different pool than its neighbours.

A test should check three things. A loader cached under one request is taken over by another request on the same key when the requester has no loader. When the requester's loader has lower priority, it is swapped for the cached one. The dispatcher fallback is used only when isAdSourceAllowed is true. It should also check that a loader put into a pool through one caller is visible through the others.